In the starred-puzzle toggle, the local that holds the current puzzle's id is called lastPuzzleId, which suggests it refers to a previously viewed puzzle rather than the one being starred or unstarred. Rename it so the code reads truthfully; behavior should stay exactly the same.

The toggle flips puzzle.starred, copies puzzle.puzzleId into a local named lastPuzzleId, then adds that id to the list from settings.getStarredPuzzles() if it is absent or removes it by value otherwise. The value is always the current puzzle's id, so "last" is misleading. A reader could think it tracks some earlier puzzle, or confuse it with other state elsewhere in the activity. I'm renaming it to puzzleId so it matches the field it comes from. I could also inline puzzle.puzzleId at each use, but a short local keeps the contains/add/remove lines readable.

The one thing to protect is the (Object) cast on the remove call. It must stay, so remove(Object) removes the id by value instead of remove(int) treating it as an index. The cast is needed because the local is an int rather than an Integer. Nothing outside this block uses the name, so no other code changes. A test should check that toggling twice adds and then removes the exact id, even when the id is larger than the list's size.